The bidding-notice hooks on the ad loaders have misleading names. The win-notice hook is called requestBidUrl and the loss-notice hook is called reportSourceHash. Neither name says what the hook does. Anyone adding a network or reading the bidding flow has to guess. The hooks need names that clearly say "win notice" and "loss notice".

In the base AdLoader, the win path sets winnerLoader and winNoticePrice, then calls requestBidUrl when supportsWinNotice() is true. The loss path sets lossNoticePrice from the winner's ecpm and calls reportSourceHash. The base class's own comments call these the win notice (竞胜通知) and the loss notice (竞败通知). Here the GDT reward loader's loss hook sends the MD5 of the winner's source type together with lossNoticePrice. Its win hook fills the price into winNoticeUrl when biddingType is 5 and bidMode is 1. So the names describe a detail, or nothing, instead of the purpose.

I'm renaming the hooks to sendWinNotice and sendLossNotice rather than just adding comments, because every subclass overrides them and every caller reads them. The change is purely a rename. The GDT, Sigmob, Ks and Csj overrides, the base calls, the direct loss calls in the failure handlers, and the Csj callback comments all have to move together. Any missed @Override would stop compiling, which is a useful check. Other AdLoader subclasses probably override these too and still need a look. Tests should confirm that the win and loss paths still reach the subclass overrides.